In the multi-camera live screen, the helper menu opens its help page in a different web view screen from the one the rest of the app now uses. The help page should open in the app's common in-app web view so the help pages look and behave consistently.

In LiveMultiActivity, the tvMenuHelper click handler calls WebViewSystemActivity.startActivity with an empty title and UrlConfig.URL_HELPER_MULTI. Other screens, such as RtmpLiveView's push helper, are being moved to the single WebViewActivity in ui.view.webview and its start(context, title, url) entry point. This activity already imports that WebViewActivity, so the helper link is the odd one out. I keep the empty title and the same URL and only switch the call to WebViewActivity.start. Then I drop the WebViewSystemActivity import, which has no other use here.

Whether WebViewSystemActivity is still used elsewhere, or can be removed, needs a separate look. A quick check should confirm that tapping the helper menu opens URL_HELPER_MULTI in WebViewActivity. The title should stay blank, and the back button should return to the live screen without stopping the live session.